The card layout code hard-codes its numbers. The 740-pixel display width, the 10-pixel gap between cards, the column count and the rounded-corner arc are repeated as literals across the cascade, foundation and moving-card code. This makes the layout easy to get out of sync and hard to change. Replace the duplicated literals with shared named values so every area lays out cards consistently.

The CardCascadeArea constructor centres eight tableau columns by computing START_LEFT_X as 740 minus eight card widths minus seven 10-pixel gaps, all halved. Each column's x is then offset by i times the card width plus i times 10. The foundation area repeats that same i * 10 spacing in painting, hit-testing and auto-placement. The outline arc of 10 shows up in both the foundation placeholder and the selected moving card. None of these numbers has a name, so one change of spacing or window size means finding every copy.

I'll use FreeCell.DISPLAY_WIDTH for the width, MAX_CARD_COLUMNS for the column count, and a CARD_GAP for the spacing. The gap count comes from MAX_CARD_COLUMNS - 1, so it follows the column count. The arc becomes CARD_ROUND_ARC on CardPlayableArea. CARD_GAP is probably best placed there too, since both areas implement it. Behaviour should not change if DISPLAY_WIDTH is 740 and the gap is 10. A test should check that each column's x still comes out the same for a 71-pixel card, with START_LEFT_X at 51.